The runnable that posts deferred actions for the study list edition screen calls helpers the fragment does not appear to expose, so queued actions such as adding, unlocking, showing tabs, hiding the keyboard or refreshing probably fail to build or reach the fragment. Each mode should run the matching fragment behaviour directly.

StudyListEditionActionRunnable switches on an int mode and calls static-looking helpers: StudyListEditionFragment.showFirstTab(fragment), loadTabs, hideKeyboard, showProgress, refreshAfterReset, selectCurrentTab, and an unclearly named StudyListEditionFragment$addTab$1$1.onAddTab. The Kotlin fragment keeps its logic in instance methods. addTabDone, for instance, is private and selects the tab at selectedTabPosition, and the companion object holds only tabSelection. So these calls probably do not resolve. I will point each mode at the instance method: modes 0 and the default both go to addTabDone, because selecting the current tab is exactly what it does. Mode 3 goes to addTabFromLists in place of loadTabs. The comment about 7, 8 or -1 still holds.

To allow this, addTabDone changes from private to public. I still need to check that unlock, showFirstTab, addTabFromLists, hideKeyboard, showProgress and refreshAfterReset exist and are visible from Java. The text and delayed runnables need the same treatment. A test should post each mode and check the fragment state that results, including an out-of-range mode.